The share handlers in the bulk-purchase detail screen pick their action by comparing the event type against bare numbers: 32, 33 and 34 for the project share, and 29, 30 and 31 for the app share. Nothing at those call sites says which number means WeChat session, timeline or copy link. That makes the handlers hard to read, and it is easy for them to drift away from whatever the share dialog actually posts. Each branch should name the share channel it handles, the same way the other share-handling screens in the app do. User-visible behaviour must not change.

Right now BusMain-style handling in this activity branches on busEntity.getType() against literals. Types 32 and 33 call shareProject with the web URL plus "&en=" and realtor_language. They differ only in the last argument, 0 for type 32 and 1 for type 33. Type 34 puts that same URL on the clipboard. The app-share block does the same with shareApplication: 29 and 30 map to 0 and 1, and 31 copies the URL. The existing comment already has to explain the numbers, which tells me the literals don't carry their meaning.

The codebase already has named event constants in the bean package, EventBusState. Sibling activities that handle the same dialog events are being moved onto names like HOUSE_WX_SESSION, HOUSE_WX_TIMELINE, HOUSE_WX_LINK, FACEBOOK and WHATSAPP. So I'll use the existing holder instead of declaring private constants in this class. Those would duplicate the mapping and could silently diverge from what the dialog posts. For the app-share branches I'll use WX_SESSION, WX_TIMELINE and WX_LINK.

The risk is entirely in the mapping. Before swapping, I need to confirm that HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK equal 32, 33 and 34, and that WX_SESSION, WX_TIMELINE and WX_LINK equal 29, 30 and 31. If any value is off, a branch goes dead or fires the wrong share, and the compiler won't catch it. Besides the import, nothing else in this file needs to change. The branch bodies, including the "&en=" suffix and the 0/1 arguments, stay exactly as they are. The comment about the last argument still holds, though it could be reworded later to name the constants. A test should post BusEntity with each constant and check that the matching share call or clipboard write happens. A check that the constants equal the old literals would pin the mapping down.